The tracker refresh code is full of hard-coded literals. AutoUpdateTrackers and AutoUpdateTracks both spell out the "ALARM_MAIN_ACTIVE" preference key and the 30000 ms refresh period separately. Other places also repeat literals: the server response strings, the marker hue 220, the query modes, the picker bundle keys and the time formats. A typo or a one-sided edit to the shared key would quietly break the state the two classes are meant to share. The refresh interval can also drift between the two classes. These values should be defined once, so each key, period and response string has a single authoritative definition.

Right now AutoUpdateTrackers reads and writes the auto-update flag under the literal "ALARM_MAIN_ACTIVE" in enableIfEnabled, in the toggle path and in disableAutoUpdatePermanently. It also schedules its TimerTask with scheduleAtFixedRate(task, 30000L, 30000L). AutoUpdateTracks does the same with its own copies of the same literals. The class comment even says the two share the preference on purpose, so toggling one flips the other. That coupling only holds while every copy of the string matches. The problem is duplication, not wrong behaviour today.

I'll move the key and the period into Constantes, as KEY_UPDATE_AUTOMATICALLY_MAIN and PERIOD_AUTOUPDATE_IN_MILLISECONDS, and point both classes at them. I could put a private static final field in each class instead, but that still leaves two definitions for something that must stay shared, so a central constants class is the better home. The same pass covers the other repeated literals: the server response strings, including the ERRORES map keys and the "ok"/"null" checks in ActTracker; the 220 hue, as AZUL_LANSANO; the query modes; and the time formats. The picker bundle keys move onto DatePickerDialogFragment and TimePickerDialogFragment, so writer and reader share one name.

The main edge case is existing installs. The stored value has to stay "ALARM_MAIN_ACTIVE", or users lose their saved toggle. The period must stay 30000 so the delay before the first run and the later cadence do not change, and AZUL_LANSANO must stay 220 so markers keep their colour. A test should pin these values. It should also check that enabling through one class is seen by the other's enableIfEnabled, and that the "null" response still maps to the no-tracks message.